The player-variables code in ShadowsFromTheDarkModVariables wraps capability lookups in explicit casts to PlayerVariables that add nothing. This happens when syncing on login and when applying sync messages on the client. The casts add noise and draw redundant-cast warnings. I want them gone, with sync behaviour left exactly as it is.

There are two places that fetch the player's capability and cast the result to PlayerVariables before using it. One is the PlayerLoggedInEvent handler, which calls syncPlayerVariables. The other is the client-side branch of the sync message handler, which copies paranioa, madness, heartRate and the other fields from message.data. Each call chains getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). That expression probably already has the type PlayerVariables, assuming the capability constant is declared with that type parameter. If so, the outer cast is redundant, and dropping the parentheses and cast gives the same expression with the same type.

Nothing changes at runtime. The fallback still creates a fresh PlayerVariables, and the server-side and client-side guards stay as they are. Before removing the casts I need to check the declared generic type of PLAYER_VARIABLES_CAPABILITY. If it were a raw or wider type, the casts would be needed and compilation would fail without them. Other spots in the project probably use the same casting pattern and are worth tidying the same way. A build that compiles cleanly, plus a login and sync check in game, is enough to confirm this.